The image-answer viewer on the question screen calls the floating action button and the image pager through short names that are unclear (for example `f()`, `b()` and `ViewPager.j` with methods `a`/`b`). The code is hard to follow and probably does not build against the standard library API. It should use the normal, readable calls and keep the same behaviour. The button hides while the viewer is open and comes back on close. The "n/total" counter follows the selected page.

Today `hideView` sets the dark layer to GONE and calls `fab?.f()`. The open path resets the `CustomViewPager` adapter, registers an anonymous `ViewPager.j` through `a(...)`, makes the layer visible and calls `fab?.b()`. I map each name by what it does in context. `b(index)` is the only override with a body and it writes "${index + 1}/${size}" into the counter, so it is `onPageSelected`. The one-argument `a` is `onPageScrollStateChanged`, and the `(Int, Float, Int)` overload is `onPageScrolled`. `hideView` is the restore path, so `f()` is `show()`. Opening the layer hides the button, so `b()` is `hide()`. The registration call is `addOnPageChangeListener`. The worksheets fragment gets the same treatment with `show()` and `addOnPageChangeListener`, which backs this reading.

I could switch to `SimpleOnPageChangeListener` to drop the empty overrides. I'm keeping the full interface so the change stays a pure rename with no behaviour shift. The parameter named `index` in `onPageScrollStateChanged` is really a scroll state, but the body is empty, so nothing depends on it. A test should check three things: opening the viewer hides `fab_genie`, the close icon shows it again, and moving to the second page sets the counter to "2/N".